In the sound class, the two overheating state flags have opaque names (over1, over2) that don't say which overheating sound each one tracks. Give them descriptive names tied to their sounds so the guard logic is readable and cannot be mixed up, with no change in behaviour.

Right now OverheatingClose and Overheating each keep a private static boolean, over1 and over2. Each method returns early when its flag already equals the requested start value and otherwise stores the new value before touching the AssetManager. The only thing linking over1 to overClose and over2 to overHeat is the order of declaration and the method bodies, so it is easy to read or edit the wrong one. I want the names to match the sound paths: overCloseOn and overHeatOn.

This is only a rename. The comparisons and assignments stay the same, and the isLoaded checks that follow are untouched. Both fields are private, so nothing outside this class can refer to them. I still need to search the class for any other use of over1 or over2, for example a reset or stop-all routine, and rename those too. A quick check should confirm that repeated calls with the same argument still do nothing, and that toggling still starts and stops each sound.